Several paths on the home map and the company search screen go untested, and some of them probably misbehave. The company-type filter should close when the backdrop is tapped. The recommended-companies popup should list a company that has no coordinate. Search results should page further after a keyword search. A company list passed into the search screen should appear exactly as given, and a recycled row should show the supply tag for a company that has one. A failed page load must not be skipped, so asking again fetches that same page. These are easy to break unnoticed.

The home tests already cover opening the company-type filter, confirming a choice and checking that "普工" appears in the results. They also cover tapping a recommended company, which opens CompanyDetailsActivity with id 107 and closes the popup. They never dismiss the filter by its backdrop (view_dissmiss), and they never give the recommend popup a company without a position. A NearByCompanyEntity with only a name and a vendor has a null or absent coordinate. Code that measures distance from it would probably throw or leave the row blank. So I reopen the filter, tap the backdrop and assert that companyTypePop.popupWindow is no longer showing. Then I call setData with one unplaced company "无址企业" and assert that the first row's tv_title reads that name.

For search, the keyword test stops after the first page. I want it to request page two of the keyword's results before the keyword is cleared, so that paging inside a search is exercised and does not corrupt the list. The test then goes back to expecting 4 results for the empty keyword. Under Robolectric the load-more row never actually scrolls into view. Rather than fake a scroll, I reach BaseQuickAdapter's private mRequestLoadMoreListener by reflection and call onLoadMoreRequested, which is what the list itself would trigger. A small loadMore helper keeps that reusable.

SearchCompanyActivity needs a shared builder. The screen reads UserInfoPrefs before it has a context, so the helper initialises UserInfoPrefs.getInstence with the application first. It always sets vendor "1", builds and sets up the activity, and waits until any loading dialog has gone. That gives each new test a settled screen.

The preset-list test passes two companies through "nearByCompanylist": "甲厂" with no supply and "乙厂" with "包吃". It checks that the adapter holds exactly two items and that "乙厂" is the second. The important part is the recycling case. I create one view holder, bind it to the plain company and then rebind it to the supplied one. text_type must end up VISIBLE. If the binder only hides the tag when supply is empty and never shows it again, a reused row stays hidden. This is the same recycled-row bug the voucher record test now targets.

The failed-page test starts the search with LongLat set to "?", which probably makes the request fail. It triggers load-more and waits for the dialog to close. It then reads BaseActivty's protected pageIndex by reflection and expects it to still be 1. If the index is increased before the response arrives, or is not put back on error, the next attempt skips a page. VoucherFriendActivity gets the same check through an empty token. That suggests the real fix is probably in the shared list base and is worth checking there rather than only in this screen.

Reflection on private fields is brittle. I accept it because the alternatives mean either adding test-only accessors to production classes or driving real scrolling, which Robolectric does badly. The assertions stay on visible outcomes: popup state, row text and visibility, and the page number that decides the next request.